CacheMergeFunction, which merges a planned header and a task list into the tasksByDate bucket for a date, implements an unreadable type named n.a.a0.c through a method a. That hides what it is. It should read as a standard RxJava two-argument combiner so the code is clear and maintainable.

Right now CacheMergeFunction implements n.a.a0.c and overrides a(Object first, Object second). In the body it casts first to PlannedModel and works with the fragment and dateKey fields. The interface and method names tell a reader nothing. Its role is a combiner of two upstream values, which is RxJava's BiFunction. So I import io.reactivex.functions.BiFunction, implement it, and rename a to apply. The merge body stays untouched. Other callbacks in the project are moving to their library names in the same way: the pickerview OnDismissListener, AndPermission's Action, QuickItemBinder and Kotlin's Function0. This class follows that pattern.

I keep BiFunction raw, with Object parameters, rather than adding generics. That matches the casts already in the body and keeps the change small. Whatever wires this into a zip or combine call probably needs a look to confirm it compiles against BiFunction. A test should check that apply puts the planned header and tasks under dateKey exactly as before.